Test classes reach into SpreadReadingTest for shared helpers such as idle() and event(), and sometimes spell out Robolectric looper calls or preference edits inline. This makes tests depend on an unrelated test class and repeat boilerplate. Shared test utilities should be available to every AppTest subclass directly, so EncyclopediaTest, CardViewerTest and the others read cleanly and stay independent of each other.

Right now EncyclopediaTest calls SpreadReadingTest.idle() after navigating to the browse screen, inside its static click helper, and in the loops that wait up to 100 iterations for detail.viewMode to reach 67 and then 65. CardViewerTest does the same, and also builds touch events through SpreadReadingTest.event(...), inlines a shadowOf(getMainLooper()).idleFor(Duration.ofMillis(100)) call, and edits default SharedPreferences by hand. These are general Robolectric helpers, but they sit on one specific test class. So every test that uses them is coupled to SpreadReadingTest. I plan to move idle(), a timed idle(100) variant, event(...) and a preference setter into the AppTest base class. These tests already extend AppTest, so they can call the helpers without a class prefix.

Leaving the helpers where they are and adding static imports would hide the coupling but not remove it. A separate utility class would also work, but AppTest already provides tap, follow, home and texts, so that is the natural place. In EncyclopediaTest only the call sites change. The wait loops keep their bounds and their assertions, so behaviour should be identical. I still need to check whether SpreadReadingTest keeps its own copies or delegates to the base class, and update every other caller. The current tests staying green is the check here, because the helpers' behaviour must not change.